The select-all button in the common spinner screen shows only an icon, so screen readers announce it as an unlabeled button. Blind and low-vision users cannot tell what it does or whether tapping it will select everything or clear the selection. The button should always announce its current action: "select all" when tapping would select every item, and "unselect all" when everything is already selected. The label has to stay correct through every path that changes the button's state.

In CommonSpinnerActivity the select-all button is an icon-only view. Its state shows only through setSelected and setBackgroundResource, which switches between common_nav_selectall_n when it is selected and common_nav_cancelall_n when it is not. No content description is ever set, so TalkBack has nothing useful to read. The background is switched in three places. One is the helper that takes a selected flag. Another is the setup code that compares selectedIds.size() against visibleCount. The third is the click listener, which loops over adapter items, calls notifyDataSetChanged, and only afterwards flips the state.

The description should name what a tap will do, not the current state. When the button is selected it reads device_module_unselect_all, and otherwise device_module_select_all. I'm setting it next to each setBackgroundResource call rather than through one shared refresh method. Merging them would be cleaner, but it means restructuring the click handler, and there the order of reads and flips matters, as the comment warns. Keeping each description beside its icon change keeps the two in step without touching that ordering. The strings come from ResourceIds.DeviceModuleStrings. I'll check that both keys exist in every locale.

The same labeling work is going into the home title bar, the alarm box titles and the expand icon in the device adapter, so this is one piece of a wider accessibility pass. A test should open the spinner and check the button's content description after setup. It should then tap select-all and confirm the label changes to unselect-all, and tap again to confirm it goes back. It should also cover the case where every visible item is already selected when the screen opens.